When the loading footer is hidden or reset after an adapter is attached, the list keeps showing the old rows until something else refreshes it, because the wrapper's row count changes silently. Setting a second, different adapter also has no visible effect: the list keeps wrapping the first one. Footer changes should refresh the list right away, and swapping adapters should actually show the new data.

Right now `hideFooter` and the method that resets `footerViews` to a fresh `LoadingMoreFooter` only mutate the list, which `WrapAdapter` holds by reference. Its item count shifts, but RecyclerView is never told, so it works from stale counts. Separately, `setAdapter` builds `wrapAdapter` only when it is null. A later call updates `originalAdapter`, but the wrapper keeps its first inner adapter, so the new one is never displayed. I'll have both footer methods call `originalAdapter.notifyDataSetChanged()` when a wrapper exists. The `AdapterDataObserverImpl` registered on the inner adapter probably forwards that to `wrapAdapter`, which keeps one notification path. A targeted insert or remove at the footer position would be finer-grained, but the footer could be absent or present, so a full refresh is simpler and correct. Headers stay as they are, and I'll update the field comment to say that only footer changes notify.

In `setAdapter` I'll remember the previous inner adapter. I'll rebuild and re-register the wrapper when none exists yet, or when a non-null adapter different from the previous one comes in. Passing the same adapter again doesn't create a duplicate wrapper or observer. Passing null keeps the existing wrapper. Whatever follows in `setAdapter` probably hands `wrapAdapter` to RecyclerView and still needs a check. Tests should cover three things: hiding and resetting the footer after `setAdapter` updates the visible item count; a second, different adapter's items are shown; and setting the same adapter twice leaves a single wrapper.